The badge test, which checks that a badge worn from the badge page then shows on the profile, depends on fixed sleeps of the app driver between steps. When loading, a dialog closing or an activity switch takes longer than the sleep, the test fails or acts on a view that is not ready. The test should wait for each state it needs, so that it passes reliably.

Today wornBadgeShowsOnTheProfile opens Mira's zone and taps user_medal_info_layout. It runs the driver for 1000 ms and then clicks the first child of the badgeWearList RecyclerView. That child may not exist yet if the adapter has not been filled. Next it sleeps again, taps badgeState and closeIV, and goes back. It then asserts that the screen is YYSUserZoneActivity and that badgeLayoutLL has exactly one child. Every step trusts that a fixed delay was long enough. I want to turn each delay into a wait on the state the next step needs. The other profile tests are getting the same treatment, with waitFor on screen names and SignedIn.await on conditions. Using those keeps this test like its neighbours, and I don't need a new helper.

The order of waits matters. First I wait until PPBadgeMainActivity is showing. Then I wait until the slots list has children before I click one. Then I wait until badgeState is findable before tapping it and closeIV. Before I go back, I wait until the dialog has gone and badgeIcon is present. Otherwise back could dismiss the dialog rather than leave the page. On the zone, the badge row may load after the screen appears. So instead of asserting the count of 1 once, I wait for it, after waitFor on YYSUserZoneActivity. The test still has to check that exactly one worn badge shows. The cast now needs the ViewGroup import.